A few methods in the trainer selection screen carry needless clutter: temporary variables that are assigned and immediately returned, and an extra final copy of the trainer list kept only so the dialog's click listener can reach it, with a comment explaining the workaround. I want this tidied so the code reads more directly, with no change in behaviour.

Right now getClientName reads "username"+id from the "com.taldarel" preferences into a local and returns it. The network-reading method builds a StringBuilder, closes the stream, copies sb.toString() into a local and returns it. Neither local does anything, so both methods can return the expression directly. In the trainer dialog, trainers is copied into trainersFinal purely so the anonymous DialogInterface.OnClickListener can index into it. The comment admits the alias points at the same list object, so it adds nothing but noise.

Dropping the alias and calling trainers.get(item) inside onClick only compiles if trainers is a field, a local or parameter declared final, or a local or parameter that is effectively final under a Java 8 or later language level. I still need to confirm which case applies and that nothing reassigns it. If it turns out to be a field that some refresh replaces with a new list, the listener would read the new list at click time instead of the captured one. That would change behaviour, so that needs a look too. A test should pin down three things: tapping row N sets the trainer id of trainers.get(N) and the client id from getUserId, getClientName still returns "" for an unknown id, and the fetched response text is unchanged.